The consent screen code uses a cryptic one-letter name for the stored ad-personalization setting, and it builds an event in an extra throwaway variable before posting it. This makes it harder to read. It should be tidied for readability, with behaviour exactly unchanged.

In refreshInterface, ConsentFragment reads the persisted "npa" value through GlobalSingleton's getStringPersistant, with "0" as the default, and stores it in a local called g. A value of "0" selects img_ads_yes, and anything else shows the non-personalized option as selected. The name g says nothing about what the value is, so I am renaming it to npa to match the preference key. In sendGlobalChangeEvent, a MenuCheckChangeEvent goes into a local that is used once and then posted on the default EventBus. I am inlining that into a single post call.

Both edits are purely cosmetic. The preference key, the default, the case-insensitive comparison and the posted event type all stay the same, so no edge cases shift. This matches the same naming and inlining cleanup across the other fragments. A test only needs to confirm that the consent toggles still render correctly for "0" and for non-"0" values, and that the menu change event still fires.